When the user leaves the main screen while a chat sync, chat update or user block is still in flight, the late answer crashes or logs an error in the chats drawer. Late answers arriving after the main screen is gone should be ignored quietly.

Today RightSlideMenu assumes its host activity is always a live MainActivity. The sync callback's onFinish calls showDBMessages unconditionally. updateChats casts getActivity() to MainActivity to call updateChatsCount. The block-user onSuccess builds a Toast from getActivity(). If the activity has been destroyed before the answer comes back, getActivity() is probably null, so the cast or the UI work throws. Per the new test, the chat sync logs what its screen's callback throws under a tag ending in LastMessageDao. The fix is to check that getActivity() is an instance of MainActivity before touching the UI. That one check covers both null and a foreign host, and it keeps syncDBMessages and the analytics call running after a block regardless.

MyProfileFragment has the same problem with updateUserInfo and loadAvatar, so it gets the same guard. While there I fix the duplicated anonymous_avatar_2 comparison. Each fragment's test should build MainActivity, trigger the request, and destroy the activity. It should then settle the looper and assert that the request went out and that nothing was logged about the failure.